The runtime-permission code in the WhatsnewPagesA screen gates API-level behavior with the bare number 23, both in its @TargetApi annotations and in the Build.VERSION.SDK_INT comparison. Readers have to remember which Android release that number means. The checks should read as the named platform version, with the same behavior on every device, consistent with the cleanup of other magic literals across the app.

Right now getPersimmions, addPermission and onRequestPermissionsResult each carry @TargetApi(23). getPersimmions also runs its permission requests only when Build.VERSION.SDK_INT >= 23. The numbers work, but 23 is a magic literal. The lint hint and the runtime check both mean "Marshmallow, where runtime permissions begin", and the code doesn't say so. I'm replacing each 23 with Build.VERSION_CODES.M. That constant equals 23, so the >= comparison keeps the same bound and the annotations keep the same target. No device changes behavior, and no edge case moves.

I use the framework constant rather than a local constant or a helper method because Build is already imported and used here. It is also the idiom lint and the SDK docs expect. The same pass touches SexSelect, where 19 becomes KITKAT, and PreferenceUtils, where mode 0 becomes Context.MODE_PRIVATE, so this file should match. Other bare API numbers in the project probably still need a look. A test would only confirm that permissions are still requested on API 23 and above and skipped below it.